The `when (bean.tag)` block in AccountActivity that turns beans into list items is hard to read. Each branch names its local item with a numeric suffix, such as `subtitleItemBean1`, `subtitleItemBean12`, `subtitleItemBean100`, `switchItemBean101` or `textItemBean10`. The numbers mean nothing, skip around, and suggest links between branches that do not exist. That makes the branches tedious to compare and invites copy-paste slips. I'd like each branch to use a plain, consistent local name for its item, with no change at all to which items are built, their fields, or the order they are added.

Right now the loop over beans switches on `bean.tag`. For each known tag it builds one item: a `SubtitleItemBean`, a `PlainTextItemBean`, a `SwitchItemBean`, a `SpaceItemBean`, a `DividerItemBean` or an `IconItemBean`. It fills in `title`, sets `subTitle` when it is not empty or `setChecked(1 == bean.switchMode)` for switches, sets the tag, and calls `items!!.add`. Every branch is self-contained. The locals carry numeric suffixes like `subtitleItemBean1`, `3`, `4`, `5`, `10`, `11`, `6`, `12`, `100`, `101`, `9`, `textItemBean1`, `10`, `100`, `switchItemBean11`, `101` and `dividerBean1`. Why these particular numbers were chosen is unclear. Nothing in the code uses them to tell one branch from another.

The numbers are not needed because each `when` branch body is its own block scope in Kotlin. A `val` declared in one branch is not visible in any other, so all the branches can use the same name without clashing. The `"empty"` branch already uses plain `spaceItemBean`, and the `else` branch's icon path already uses plain `iconItemBean`. So unsuffixed names already sit next to suffixed ones in the same block.

I'll rename by type. The subtitle branches get `subtitleItemBean`. The plain-text branches, including `"password"`, `"close"` and the non-icon fallback in `else`, get `textItemBean`. The two switch branches get `switchItemBean`, and the divider gets `dividerBean`. I considered going further and pulling the repeated "create SubtitleItemBean, copy title, copy non-empty subtitle, set tag, add" sequence into a helper. Nearly every subtitle branch is identical apart from the tag string, so that would be a natural next step. But it changes structure, and I want this change to be purely a rename so it is trivially reviewable. The helper can come later once the names are uniform and the duplication is obvious.

I need to keep each branch's statement order exactly as it is. In `"gestureChange"` and `"gestureSetting"` the tag is set before the subtitle. In `"gestureSwitch"` the tag is set before `setChecked`, while in `"loginVertify"` it is set after. None of that order should be touched. The comment in `"loginVertify"` says the switch is checked only when `switchMode` is exactly 1. It stays with the renamed code unchanged, and so does the misspelled `"loginVertify"` tag string itself. Tag strings are matched against data elsewhere, so they must stay identical. In the `else` fallback, `textItemBean.tag = bean.tag` must still pass the bean's own tag through.

Nothing outside this method should depend on these locals. They are declared with `val` inside the branch and only passed to `items!!.add`. A quick search for the old suffixed names across the project is still worth doing to be sure nothing reflective or templated refers to them. Apart from that, no other files need to change.

Behaviour must be identical, so the useful test builds a list of beans covering every tag plus an unknown tag both with and without `iconResId > 0`, runs the conversion, and asserts the resulting `items` list. It should check item type, title, subtitle, tag and checked state per position. It should also cover the switch boundary: `switchMode` of 1 gives checked, and 0 or 2 give unchecked. If such a test already exists, it should pass unchanged. Compiling the activity also confirms that no leftover reference to an old name remains.